Reading the app's signing SHA1 is handled by more than one helper, so the permission check's diagnostic report and its "getmpk" request could drift apart. The permission check should use the project's single shared signature utility, with both values keeping their current form.

Right now the permission check reads the signature twice, through two SignatureHelper calls. The diagnostic report uses getSha1AndPackage inside a try/catch, so a failed read leaves sha1 empty, as the comment there says. The request builder uses getSha1 with the context and package name to fill the "sha1" JSON parameter next to "packageName". I want both to go through AppSignature: getAppSign for the report and getFormattedSha1 for the request. I am not adding a second path or a local wrapper here, because the point is to have one source.

The main risk is format. getFormattedSha1 probably has to return exactly what getSha1 returned, since the "sha1" field is sent to a remote endpoint. getAppSign has to match getSha1AndPackage's sha1-plus-package shape, so the report does not change. I still need to check both. The catch-and-empty behaviour in the report stays as it is. Other callers of SignatureHelper probably need the same migration before that helper can be removed. A test should compare old and new outputs for a known signing certificate, and confirm that a failed read still gives an empty sha1 in the report.